The DAO interface for ZalriMexEntity is named ProfileDao, which doesn't match the entity it serves and is easily confused with the separate FamilyInfoRoomDao accessor. Rename it so the interface name reflects ZalriMexEntity and follows the other *RoomDao names, with every consumer updated.

Right now the interface declared as ProfileDao extends BaseDao<ZalriMexEntity>, and ZalriMexDaoImpl implements it. In this migration class the constructor parameter choiceStore is typed as ProfileDao and imported under that name. The name says nothing about the entity. The AppDatabase KDoc even has to warn that FamilyInfoRoomDao is a distinct type from ProfileDao, which shows how confusing it is. Renaming the interface to ZalriMexRoomDao fixes that and matches neighbours like BelteDorRoomDao and MealPlanRoomDao.

I'm keeping the accessor method name profileDao() on AppDatabase, and the choiceStore parameter name here, so no callers break. Only the type changes. Everything that names the type has to move together: the interface file, ZalriMexDaoImpl, MealPlanManagerImpl, AppDatabase and its KDoc, and AppDatabase_Impl, including the getRequiredTypeConverters map key. Other references still need a search. A compile of the whole module is the real check, and an existing migration test should still build this class with the renamed type.